Opening a folder that sits inside another folder adds the parent-folder card to the top of the bookmark list a second time, so the list's headers pile up. Nested navigation should show the back card once, at any depth.

In ListItemClickListener, clicking a BookmarkFolder points bookmarkAdapter at that folder and then always calls addHeaderView with parentFolderCard. The existing comment says the card becomes header 1 so it can lead back, which implies the root list has one header. From the root that works. From inside a folder the card is already a header, and adding it again probably leaves the list with an extra header entry for the same view, which breaks the layout and the item positions.

The smallest fix is to add the card only when getHeaderViewsCount() is below 2, meaning we are at the root. I could instead remove the card and re-add it, or keep a separate "inside a folder" flag. The count check uses state the ListView already tracks, so nothing can drift. It does rely on the root having exactly one other header, and on the card being removed when the user returns to the root. That removal path still needs a look. A test should open a folder and then a subfolder, check that the header count stays at 2, and check that tapping the card still goes back.